On the forgot-password screen, every successful request for a verification code registers a new listener for incoming SMS, and none of them is ever removed. Resending the code stacks up listeners, and they stay alive after the screen closes. That leaks the activity and can write into a field that no longer exists. Only one listener should be active at a time, and it should go away when the screen is destroyed.

Right now, in the success callback after the code is sent, the activity creates a local SmsObserver with a fresh Handler and a listener that writes into etSecurityCode. It then registers it with the content resolver on the SMS URI with descendant notification on. The reference is a local variable, so nothing can unregister it later. Every resend adds another observer, each holding the activity, and they keep firing after the activity is gone. I need to keep the observer in a field, mSmsObserver. Before registering a new one, I unregister the existing one. In onDestroy I unregister it, null the field, and then call super.

I could register once in onCreate instead. But the existing comment and flow tie the observer to a successful send, so I keep that trigger and just replace the old observer each time. The field is touched only from UI-thread callbacks, probably, so I add no synchronization.

A test should pin down that after several sends exactly one observer is registered, and after destroy none are.